The identity verification step view models use inconsistent names for the same things. Each step exposes its header text and its button state under different member names, and the shared base class only asks for one of them, through a function. Every step should provide both through one common contract.

Right now the base class keeps `currentStep` typed as `AnswerSet?`. It exposes `state`, a LiveData that emits `stringPair()` once, on first observation, and `stringPair()` is the only abstract member. The concrete steps go their own ways. One returns a private `stepTitle` through `getState()` and a private `viewState` through `getStateLiveData()`. The others override `state` plus `bannerState` or `initialUiState`. I want a single abstract `stepHeader` property and a single abstract `stepButton` of type `ViewState`. I also want the LiveData renamed to `header`, so it stops clashing with the subclasses' own `state` overrides. `currentStep` moves to `DateSource`, to match the draft type the steps now load through `getRootModel().getDraft`.

The subclasses keep their lazy initializers. The `header` liveData block still reads `stepHeader` lazily, so subclass properties are set before the value is used. Every observer of `state` and every caller of `stringPair()` still needs to be found and updated. A test should check that `header` emits the subclass's `stepHeader` exactly once, and that `stepButton` exposes the expected label and busy LiveData.